The helper that presizes `ArrayList`s from an `Iterable` is called `CollectionUtils.sizeOrDefault`. The name does not say what it measures or what it falls back to. Readers of the translate repository utilities, Wi-Fi triggers, search ranking and app-function factories have to open the helper to learn what capacity they get. We want it renamed to `collectionSizeOrDefault`, because callers must use that name, and every call site across the project updated to match. Runtime behaviour must not change, and no call site should be left on the old name.

Many mapping loops in this file follow the same pattern. They build a list with `new ArrayList<>(CollectionUtils.sizeOrDefault(x))` and then fill it with one element per item of `x`. Examples are the raw tags from `aiaiLanguages`, the `LanguageInfo` items from `activeLanguages`, the update summaries, the download-state strings for `primaryDownloads` and `aiaiDownloads`, the `retainedSlices` list and the `modelStates` list. The helper only supplies an initial capacity. It probably returns the element count when the argument is a real `Collection` and some fixed default otherwise. I should confirm that in the helper itself rather than assume it.

The trouble is the name and nothing else. `sizeOrDefault` does not say that the size is a collection size, and it does not say the result is just a capacity hint. A reader of the retained-slices or model-states code could easily think it counts something domain-specific. The new name, `collectionSizeOrDefault`, states what is measured and keeps the "or default" part. That part matters because it is the fallback for a plain `Iterable`.

I am choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two spellings in use, and the point is to have one clear name. I am also not dropping the presizing in favour of `new ArrayList<>()`. That would change allocation behaviour in loops where the final size is known, such as `matches` in the update card combiner. The comment there relies on one entry per download. The helper's body stays the same; only its name changes.

The rename has to reach every caller, or the build breaks. That covers this file, `ModelFlowContinuation`, `WifiPresenceTrigger`, `UpdateCardStateCombiner`, `SettingsUtils2`, `WifiTimeTracker`, `$QueryResultEntryFactory`, `$SettingsSearchResponseFactory`, the declaration in `CollectionUtils`, and any other users. I will search the whole project for the old name afterward. Some callers pass a raw `Iterable`, such as `(Iterable)activeDownloads` or the `qlx.a_2` fallback in the factories, and some pass an `ArrayList`. Both kinds must still resolve to the same overload. So I need to check that the renamed method keeps its parameter type and does not split into overloads.

A test should pin down that behaviour is unchanged. Passing a `Collection` should give its size. Passing a non-collection `Iterable` should give the same default as before. A check that resulting lists from one or two of these mapping loops still hold one entry per input, for example the language-tag strings, would show the callers are unaffected.